The pull NJB/NSC endpoint reports PPN (tax) on part lines of claim-type work orders, even though claim parts should carry no PPN. Other responses already treat CLAIM differently, for example by blanking promo IDs. The pulled nota therefore shows a tax figure that should not be there, which leads to wrong invoicing downstream. For CLAIM parts, the PPN should be zero on both SO-prefixed and other orders. The response building should also behave consistently when several requests arrive at the same time.

Today populateResponseDetail builds one WorkOrderPartOrafinDTO per part. For work orders whose number starts with "SO", it sets the part total to total minus discount and computes the PPN after the discount. It rounds the per-unit PPN down using ppnData's ppnRate and subtracts the rounded-down PPN share of the discount. For other work orders it computes the PPN from the total alone. Neither branch looks at the part's tipe, so CLAIM parts get a non-zero PPN. The manage work order service already checks "CLAIM".equalsIgnoreCase(tipe) when it sets part promo IDs, so tipe is the established signal to use here.

I will short-circuit the PPN to 0D when tipe is CLAIM, in both branches, and keep the existing formulas for every other case. I am leaving setTotalHargaParts alone: the part price itself does not change for claims, only its tax. The variable name tipe is all I go on, so I still need to check that it holds the same part type as in the manage service. I also still need to check whether it can be null, though equalsIgnoreCase on the literal already copes with null. The service-side (NJB) PPN probably needs the same review.

I am also making populateResponseDetail synchronized, to match constructDetailManageWoResponse. That only helps if it shares state across calls on the same service instance, which I still need to check. Tests should show that a CLAIM part has a PPN of 0 on both SO and non-SO orders, that non-claim PPN values stay the same, and that a mixed-case "claim" also gives zero.